The Compose string helpers no longer build. Calls to `formatInteger` use the old top-level form, and the bold style names a `FontWeight` member that does not exist. The counts, numbers and highlighted search text need to compile and render again, with matches in bold.

In this file, `getCountString`, `getIntegerString` and `String.formatParsedNumber` all call `formatInteger(x)` as a plain function. The other changes in this set move utilities toward receiver-style extensions, for example `context.writePriceOnLabel(...)`, so `formatInteger` is probably now an extension on `Int` as well. If so, the free-function calls fail to resolve. I need to confirm that its declaration really is `Int.formatInteger()`. If it is, I switch each call to `integer.formatInteger()`, `qty.formatInteger()` or `qtyInt.formatInteger()` and keep a single definition, rather than adding a top-level wrapper that would leave two spellings.

In `getCountString`, `integer` is smart-cast to a non-null `Int` in the else branch, because the null case is handled first. The extension call therefore needs no `!!`. Separately, `highlightMatches` uses `FontWeight.j`, which is not a member of `FontWeight`. The intent is clearly a bold span, so it should be `FontWeight.Bold`. The `toInt` behaviour in `formatParsedNumber` stays as it is. A test should check that matched substrings are bold and that a count of 0 or null returns the empty-field pattern.